Across the app, view lookups still carry explicit casts on findViewById results, such as (NoScrollViewPager), (TabLayout), (TextView) and (ImageView) in MainActivity. These casts are redundant and add noise. Clean them up consistently so the view-binding code reads simply, with no change in behavior.

In MainActivity.setView, the code looks up mViewPager and mTabLayout with explicit casts. The tab-setup loop does the same for tvTitle and ivIcon from each tab's custom view. The project probably builds against a support library or API level where findViewById is generic and infers its return type from the assignment target, so those casts are dead weight. That is probably also why the IDE flags them as redundant. Some lookups in related files, such as mNiceVideoPlayer in VideoMainFragment, already drop the cast, so the codebase is inconsistent.

I remove the casts and keep the field and local types as they are, so inference still yields the same types and runtime behavior is unchanged. Keeping a cast "for clarity" would only keep the warnings. The same cleanup applies to VideoMainFragment, AuthorMainActivity and BaseActivity.setToolbar so the style is uniform. There is no logic to test here: a successful compile plus the app launching with working tabs is enough.